Uploading a comment or feedback with pictures through PostImageFile goes wrong in three ways. The multipart body uses the platform's line separator, which is often a bare newline, so servers may not parse it. A picture that cannot be read is not reported as a failed upload. And an IOException during the post crashes the upload thread. Uploads should send proper CRLF bodies and report every failure to the caller through IHttpResult instead.

Today lineEnd comes from System.getProperty("line.separator"). Multipart framing requires CRLF, so on a JVM or Android where that is "\n" the boundaries and header breaks are malformed. The fix is to set lineEnd to "\r\n" and not to detect the platform, because the wire format never depends on the platform. In addXxxContent, getBytes(file) can return null. Right now that null goes straight on toward the output stream. Writing part of the body would send a broken request. Instead I throw a FileNotFoundException carrying the file's path, and I make addImageContent throw IOException so that post's existing catch handles it.

That catch already calls iHttpResult.requestException(e). It then rethrows as a RuntimeException, which would kill run() on the worker thread after the listener has been told. Returning null instead leaves the finally-block cleanup as it is. A test should capture the body on a local server and check that every line ends in CRLF, that no bare "\n" is left, and that the body ends with "--\r\n". It should also check that an unreadable file produces exactly one requestException and no result callback.